Code that needs a bold medium body text appearance or the extra-extra-small heading text appearance cannot reach them through the shared style ID holder. Only the regular body sizes are exposed there today. Expose both styles the same way as the existing ones, so new UI can apply them without reaching into R directly.

StyleIds is a final class that re-exports selected R.style values as public static final ints. Callers use it rather than touching R.style. Right now it lists TextAppearance_Body_M, Body_S and Body_Xxs, but it has no bold medium body style and no heading style at all. I probably need R.style.TextAppearance_Body_M_Bold and R.style.TextAppearance_Heading_Xxs for the layouts or views changing alongside this. Whether those styles already exist in the theme resources still needs a look; if they don't, I define them there too, or the reference won't compile.

I'm following the existing pattern: one constant per style, named after the style with dots turned into underscores. I'm keeping the alphabetical ordering, which puts Body_M_Bold after Body_M and Heading_Xxs after the Body entries. A test only needs to check that each new constant equals its R.style counterpart.